The helper that stops discovery providers is called `Closer.consume`, which does not say that it closes its argument. At call sites, such as the stop-search loop, the intent is unclear. Give the helper a name that says it closes when it can, without changing what it does.

Today `Closer.consume(Object)` checks whether the value is an `AutoCloseable` and, if so, calls `close()` inside a try. Anything else is left alone, as its doc comment says. In `SearchingActivity` it is called for every entry in `manager.providers` when the search stops, and for each entry in `manager.devices` before a `SearchingModel` is built from that device. "Consume" reads like taking ownership or draining input, so a reader has to open `Closer` to learn that it closes things. Renaming it to `closeQuietly` states the effect, and the try suggests errors on close are probably swallowed. I rename rather than add a second method, so there is only one entry point. The body and the `instanceof` guard stay exactly as they are.

The rename has to reach every caller. `SearchTimeout` has the same provider loop. Other files probably call it too, so I still need a project-wide search for `consume`. Nothing here should change behaviour, so the device loop still closes each device before building its model. A test should pin down that an `AutoCloseable` gets its `close()` called, that a plain object passes through untouched, and that the providers are still closed when a search stops.